When an event is selected, any analog or digital input that the event already holds as a composite input appears a second time in the lists returned by getAnalogInputs and getDigitalInputs. This affects both the path that builds the filter from stored items and the path that builds it from the parsed input maps. Users end up seeing, and possibly processing, the same signal twice. Inputs that belong to the selected event's composite set should be listed only once, the way the event-related entries earlier in the same loop already are.

Right now, in the switch over item types, the ANALOG and DIGITAL cases look the entry up in parsedAnalogInputs or parsedDigitalInputs. They throw IllegalStateException when the lookup fails and otherwise always append to analogFilterList or digitalFilterList. The comment above them even says they get no composite check, so an input the event also holds shows up twice. The second construction path, around the "Invalid Analog input found" and "Invalid Digital input found" checks, does the same unconditional add. The cause is simply the missing check in these four places.

The least surprising fix is to mirror the composite check the comment refers to. In each of the four spots I take ctEvents.getSelectedEvent(). If it is non-null and its getCompositeAnalogInputs() or getCompositeDigitalInputs() contains the entry, I `continue` past the add. I will also update the comment so it describes the new behaviour. I could dedupe the final lists afterwards, but that would hide duplicates from other sources and would not match how the existing check works. The check only runs after the null check, so a missing signal still throws as before. With no selected event, everything is added as today. `contains` depends on DBSignalConfigEntry equality, probably reference or ID-based, and that needs a look. The `continue` has to act on the enclosing loop; in the switch it skips to the next item, which is the intent.

Tests should select an event that holds a composite analog input and a composite digital input. They should then check that each input appears exactly once through both construction paths. They should also check that non-composite inputs and the no-event case are unchanged, and that unknown signal IDs still throw.